A test helper in SecLibRulesTest that waits for an uploaded event with given parts sometimes fails. This happens when an upload hit an error and is being retried, because the retry delays further flushes. The wait should survive that delay so the rule tests stop failing intermittently.

Right now flushedUntil hands a lambda to until(). On every poll the lambda sends the "notify-homedoc-received" broadcast and then checks uploaded(parts). That means flush requests arrive as fast as until polls, and the whole wait is bounded by until's default timeout, which is probably short. When an upload fails and is retried, the retry holds the next flushes back for up to 15 s. The helper can give up before any flush goes through, so the test flakes depending on whether an earlier upload errored.

I want a loop that is bounded in count, not in the poll rate. It makes up to 60 rounds and stops early once uploaded(parts) is true. Each round sends one broadcast and then calls until(() -> uploaded(parts), 20), a bounded wait that I take to last about a second. That gives one flush request a second for up to a minute, well past the 15 s hold-back, and it keeps the broadcast out of the polling lambda. The method returns a final uploaded(parts) check, so success at the last moment still counts. I'm assuming the second argument to until is a poll count; I still need to confirm that it means roughly a second. The javadoc should state the one-a-second rate and the reason for the minute. Callers such as networkEventsNeedNetworkMonitoringButCustomOnesDoNot stay unchanged.